The screen callback class used on the day view is still tied to an older one-argument callback interface, so it can't be handed to code that now takes the shared one-argument callback type. Its branch that turns a task into a logged activity interval also builds the interval through the old task-construction path, passing the timer as an activity helper and serialising to JSON. That branch should build the interval from the current event template and timer spec types, and still remove the task only after the interval is stored.

ScreenLambda is one class that dispatches on an id, and k casts the three captured values to whatever that id's branch expects. Today it implements A3.d_2, so callers of the shared one-argument callback type can't accept it. I'll switch the interface and add an invoke that just returns k(obj). That way every existing branch and every direct caller of k keeps working, and I don't have to write a separate adapter class for each use site.

Branch 19 reads an ActivityDb, a TaskDb and, as the third value, an ActivityHelper. It parses taskDb.text with ActivityTokenParser, runs the result through TaskFactory.acceptFields with the helper in the timer slot and mask 959, and inserts the toJson() output with ActivityHelper.insertInterval. It then deletes the TaskSq row by taskDb.id. Elsewhere the text-input and task-construction types are being folded into EventTemplate. So this branch should build through EventTemplate.copy with the same argument positions and mask, take a TimerSpec as the third value, and insert toText(). I'm keeping the order as it is: the insert comes first, so if parsing, building or inserting throws, the delete never runs and the task row stays. Whatever constructs ScreenLambda with id 19 now has to pass a TimerSpec in the third slot, and I still need to check that. A stale ActivityHelper there would fail with ClassCastException, which the class comment already warns about.

Tests should check three things. First, invoke and k return the same value for a given id. Second, converting a task through branch 19 inserts an interval whose text carries the parsed fields and the given timer, and then deletes exactly that task id. Third, when the task text can't be parsed, no interval is inserted and the task row is still there.